Choosing a post's analytics from its card's menu does not open anything. It should open that post's analytics screen, with the card shown when requested and the figures the server computes, such as the share of the audience who saw it.

MainActivity routes feed actions from the event bus to screens in a `when`. The audience row opens `FeedAudienceUsersFragment`, and expanding the audience opens `ExpandFeedAudienceFragment`. No branch handles `FeedEventAnalyticsAction`, so the card menu's request probably goes nowhere. I could open the screen from the card host directly. Routing it through this `when` keeps navigation in one place, matching the neighbouring cases, and it lets the back stack work as it does elsewhere. The branch pushes `FeedEventAnalyticsFragment.newInstance(action.eventId, action.shouldShowFeedCard)` under the fragment's `getTag()`.

The fragment also needs injecting, so `AppComponent2` has to implement `FeedEventAnalyticsInjector` and fill in its presenter, adapter and tracker. A Robolectric test should post the action for a post with two recipients, one of whom has seen it. It should then wait for "50.0%" and check that the stats request for that event reached the server.